The invite-to-trip sheet is out of step with the rest of the trip code and misbehaves. The trip id is probably never stored in the fragment's arguments, so the sheet may not know which trip it is for. The "no friends" message is hardcoded English and appears while the friend list is still loading. Picked friends have no clear marker. Success, failure and "trip not synced yet" are handled inconsistently. The sheet should reliably know its trip and list friends not yet on it. Picking a friend should visibly mark them. It should close when the invite succeeds, explain failures, and offer the trip's invite QR code.

Today `newInstance` calls `InviteToTripArgs(tripId).buildArgs(arguments)`. On a freshly constructed fragment `arguments` is most likely still null, so the trip id probably never reaches the fragment or its view model. That would explain a sheet that cannot load its trip. I will assign a bundle built from the args directly, so the id survives recreation as the comment promises. The injected factory type also no longer matches the screen's model. I switch to `InviteToTripViewModelFactory`. I also drop `@AndroidEntryPoint`. Whether `@Inject` on the field is still satisfied some other way needs a look before I rely on it.

The state class has moved on. `tripToAllFriends` and `addedSuccess` used to be `OptionalValue`s checked against `EmptyOptional`. They are now `Async` values: `trip: Async<TripData>` and `addedSuccess: Async<TripUpdatedResponse>`. The inline `withState` block in `invalidate` is built around the old shapes, using `AsyncReset` and `showError`. It cannot express Loading or Fail for the invite at all. `InviteToTripStateListener` already renders the state. It sets the subtitle from the trip name and gates the invite button. It shows a not-synced dialog and then calls `clearError`. It disables the button while loading, dismisses with state loss allowed on success, and shows a snackbar on failure. So rather than keep a second copy of that logic, `invalidate` passes the state to the listener with kind 0. A new `showInviteQrCode` uses kind 1, which the listener treats as opening the QR code. That keeps one place that interprets the state.

One behaviour I need to keep in mind: the old code let success win over a pending error and returned early. In the listener, error handling runs before the `addedSuccess` branch, so the not-synced dialog could still show in the same pass as a dismiss. That is worth checking against how the view model sets these fields. The view model only sets NOT_SYNCED on a 404 while loading, before any invite, so the overlap is probably unreachable.

For the list, the generic `friendSelectionRows(key, list, onClick)` helper and the `emptyStateRow` are replaced by a private extension on `EpoxyController`. It emits one `AvatarItem_` per friend, keyed by `"friendsToSelect"` plus the friend id. A tap calls `viewModel.selectFriend(id)`, which toggles the friend. A picked friend gets a `nameOverride` from `R.string.invite_to_trip_selected` and an accessory badge that acts as the check, reusing the existing `AvatarImageView.Accessory` values rather than adding a new one. The empty-state row becomes a `textItem` with `R.string.invite_to_trip_no_friends`. It renders only when `friendListPending` is false, which removes the flash of "no friends" while loading. The binding return type and the recycler view hook follow the base class's current shape: a typed binding and a `recyclerView` property.

Edge cases: `binding` is null before the view exists and after it is destroyed. `recyclerView` returns null then, and the listener already skips only the view updates while still handling the error and success fields. `context` can be null when the error arrives, and the listener guards that. The string resources for the selected label, the no-friends text and the not-synced dialog must exist in the resources.

A test should pin down that `newInstance` produces arguments carrying the trip id and that they survive recreation. It should check that the empty row is absent while `friendListPending` is true and present once loading ends with no friends. It should check that toggling a friend flips its name override and badge. Finally, it should check that a Success `addedSuccess` dismisses the sheet while Loading disables the invite button.